When the user is signed out, opening the home screen or paging through a category crashes the app. The stored access token is missing, and the code uses it without checking. Responses other than 200, 401 and 500, such as a 404 or 403, only close the loading dialog. A 200 reply whose body cannot be read or parsed is just printed. In all these cases the screen never learns that the load failed. Every failure in the home and category loads, including a missing token, should reach the caller's error callback, so screens can stop waiting and react.

Both loading methods in `SyncHomeController`, the home-data call and the paged category call, follow the same pattern. Each one shows a `SpotsDialog` and reads the first `VAAccessToken` from `Realm.getDefaultInstance()`. It then builds the bearer header straight from that object. If no token row exists, `findFirst` returns null and the header line throws. No request goes out, and the dialog stays on screen because nothing dismisses it. The Realm instance opened for the lookup is never closed either.

Inside `onResponse`, only 200, 401 and 500 are handled. Any other status falls out of the switch, and only the dialog gets dismissed. Within the 200 branch, an `IOException` or `JSONException` is caught and printed, and no callback runs. In all these paths the caller's `syncProfileInterface` hears nothing, so a screen waiting on `onSuccess` or `onError` waits forever.

The interface already has `onError`, and the 500 branch already sends it "error". The least surprising fix is to send every unhandled outcome there with the same string. That covers a default case in the switch and both catch blocks. For the missing token, I check for null right after the lookup. Then I close the Realm, dismiss the dialog, call `onError("error")` and return before building the call. I could throw, or send the user to a sign-in screen from here, but that would make this controller decide navigation for its callers. Reporting an error keeps the decision with them.

I also hold the Realm in a local so I can close it. The access-token string has to be copied into the header before `realm.close()`, because the managed object is not usable after the instance closes. The 401 branch already has its own handling, and I leave it alone. The same null check and fallback changes belong in the sibling controllers: `SyncProfileController`, `UnpackBundleController` and `ShopDataController`. Those controllers have the same token lookup and the same silent catch blocks or missing default branches, so callers get consistent behaviour.

Tests should pin down four things. First, with no token stored, the API is never called, the dialog is dismissed, and `onError("error")` fires exactly once for both methods. Second, a status such as 404 produces `onError`, and 500 still does. Third, a 200 whose body lacks the expected fields produces `onError` and not `onSuccess`. Fourth, a well-formed 200 still reaches `onSuccess`, and for categories it still carries the last-page value.